The ad holders get the application context and the debug switch from older, scattered places. Some use `core.AppContext` with `getContext()`, others use `ads.app.AppContext` with a `context` property, and one Tradplus adapter imports `ads.debug.DebugFlags` and not `debug.DebugFlags`. The context source and the debug-flag API are now being unified, so every ad holder needs to read context from the single shared provider and read the debug switch through its current API. Otherwise these files stop compiling or drift apart. Ad loading, showing and debug-only logging must behave exactly as before.

In this app-open holder, `load` fetches a context through `AppContext.getInstance().getContext()`. If that context is null, the load fails right away with -2006, and otherwise the load runs in a `GlobalScope` coroutine. The debug switch is read as `DebugFlags.isDebug` in four places. It labels the `AdSlotConfig` slot "开屏", it gates the two show-time log lines, and it gates the branch that replaces a zero or negative paid value with `RandomConfig.randomEcpm(100)` when `AdSdk` is also in debug mode. The rewarded holder, the Admob native ad and the Tradplus native adapter follow the same pattern. The Tradplus adapter reaches the context and debug flag through a slightly different import.

The need comes from the shared context being moved to `app.context.AppContextProvider`, which exposes `context` as a property, and from the debug flag's property now being named `enabled`. I could keep a shim in the old `core.AppContext` and delegate to the new provider. That would leave several paths to one value, and the Tradplus adapter already shows how that splits into different packages. I would rather point every caller directly at the one provider and the one `DebugFlags`. The edit in this file is mechanical: swap the import, read `AppContextProvider.getInstance().context`, and rename each `isDebug` read to `enabled`.

The edge cases are about keeping behaviour the same, not changing it. A null context must still take the -2006 path and must not launch the coroutine. The random-eCPM replacement must still need both the build debug flag and `AdSdk`'s debug mode, and only when `result.adValue <= 0`. In release builds the slot label must still be empty. The other holders need the same edits, and that includes the Tradplus adapter's move from `ads.debug.DebugFlags` to `debug.DebugFlags`. I also still need to search the project for any remaining `AppContext.getInstance()` or `DebugFlags.isDebug` callers, because a missed one will break the build.

For tests, I would pin down a few things. With the provider returning null, `load` should report -2006 and start no coroutine. With a context present, loading should proceed. With `DebugFlags.enabled` true and SDK debug mode on, a paid value of zero should be replaced by a random value below 100. With either flag off, the value should pass through unchanged. Finally, the slot label should be "开屏" only when the flag is enabled.